Several fragments pass and read the thermostat id under the hand-typed string "icdid_key". A single typo or rename on either side silently leaves the receiving screen with nothing to load. The key should be defined once and shared by every writer and reader.

Today NameAndLocationSupportFragment.create packs the icd id into its arguments with bundleOf("icdid_key" to icdId). Readers elsewhere, such as WeatherFragment, ServiceRemindersFragment and SettingsContractorInfoFragment, fetch the same literal with getString. Nothing ties these strings together. If one spelling drifts, getString returns null and each reader quietly bails out, for example by logging in WeatherFragment or by skipping its setup. The compiler can't catch this. I'll reference a single ICDID_KEY constant in com.velnoren.sensi.util, which already holds createIcdIdBundle, so that every writer and reader shares one symbol.

The value must stay exactly "icdid_key". Recreated fragments restore their old bundles, and any caller I miss would still be writing the literal. The comment in create also names the key, so I'll point it at the constant. The other fragments move over together, and so do related literals like EXTRAS_EC_FRAGMENT_MODEL. A test should check that create(id) leaves arguments whose getString("icdid_key") returns id.